The screen tests no longer build against the Robolectric version we use now: three places read the most recently shown popup window through a static lookup on the popup-window shadow, and that lookup is no longer available. The notices filter, the balance-detail type picker and the share-detail date filter all depend on reaching that popup's content to click items or fill fields. I want the suite compiling and the same scenarios exercised exactly as before, so the popup-driven steps keep being covered and the test file stops breaking on the library upgrade.

Right now ScreensTest reaches popups by calling ShadowPopupWindow.getLatestPopupWindow() and then getContentView(). It does this in three spots: clicking R.id.wd in the notices flow, grabbing the R.id.listview type list after checking mingxi_checkbox, and filling R.id.et_birth then clicking R.id.queding in the share detail filter. That static entry point is the thing that breaks, which is probably why the whole class fails to build rather than a single test. The newer way to find the latest popup is through the application shadow: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

Rather than paste that longer chain into each of the three call sites, I'll add one small private static helper next to row() that returns the latest popup's content View. All three spots only ever need the content view, so returning View keeps the call sites short and leaves one place to adjust if the lookup moves again. The ShadowPopupWindow import becomes unused and should go. shadowOf must already be in scope for this to compile; I expect it's statically imported in this file already, but that's worth a quick check rather than assuming.

Behaviour of the tests shouldn't change: each call still happens immediately after the action that opens the popup (clicking btnquxiao, checking the checkbox), so "latest" still refers to the intended window. The one thing to watch is that the application-level tracker actually records popups shown from these activities; if it returned null, the first popup step would fail with a null pointer, which would be obvious. The existing assertions after each popup interaction, like the row counts via rows(), already pin down that the popup was the right one and the interaction took effect.